The callback parameters in our adapter, pager and grid listeners are still named with a bare `i`, most visibly the item-child click handler in MonitorCompanyActivity. This makes the handlers hard to read and easy to misuse. Rename these parameters to say what they carry, a position, without changing any behaviour.

In MonitorCompanyActivity, the OnItemChildClickListener callback receives the adapter, the clicked view and an int named `i`. That int is used three times. It looks up the CompanyBrief with adapter.getItem. It refreshes the row after the new-visitor mark is cleared inside the login callback. It refreshes the row again after the new-member label is cleared. Nothing in the name says it is an adapter position. That matters more here because it is captured as final and read later inside a nested callback. The fix is a rename to `position`, applied to the parameter and all three uses. The same pattern shows up in the pager's getItem and in the grid's getSpanSize, so I'm renaming those to `position` as well, to keep them consistent.

I'm not changing any logic. The null check on brief stays. Both view-id branches stay. The pager's bounds guard still returns null when the index is at or past the list size. The span rule still gives 4 to the first position of the section and 1 to the rest. Because the change is only a rename, no new test is needed. A compile and a click through each label is enough to confirm that every use was renamed.